The WeChat login tests in the onboarding test class do not wait for login in a clear way. Each caller passes its own "done" condition, and a helper re-runs settle() against the wall clock for up to 20 seconds until that condition holds. A broken login then stalls for 20 seconds before an assertion fails. Every test has to declare `throws Exception`, and the wait logic is spread across the callers. I want the login helper to drive the flow once and leave the result to the assertions, so the tests stay short, deterministic and fail promptly.

Right now `wxLogin(activity, done)` taps `ll_wc_login` and checks that the started intent carries `wx_login` under `WXEntryActivity.KEY_REQUEST_TYPE`. It then builds two `WXEntryActivity` instances: one for the outgoing request and one for WeChat's answer, which arrives as a new start. After that it loops `settle()` until the passed `Callable<Boolean>` returns true or 20000 ms of `System.currentTimeMillis()` have passed. Each test supplies its own condition. The known-user test waits for `activity.isFinishing()` and the error test for a shown toast "缺少参数：openid". The sex test waits for `SexChooseFragment`. `newUserLogin` waits for `TagChooseFragment` with a "穿搭" text view.

The loop makes several things worse. It ties test outcomes to real elapsed time, so a slow machine and a real regression look the same until the deadline passes. When the loop gives up it does not fail. It just returns, and the later assertion reports the failure 20 seconds late and without saying that the wait timed out. It also duplicates every test's assertions as lambdas. The known-user test checks `isFinishing()` twice, once in the lambda and once in the assertion. Because `Callable.call()` throws `Exception`, the throws clause spreads to `wxLogin`, `newUserLogin` and all five test methods.

I'll change the helper to `wxLogin(activity)`, which does the same click and the same two `WXEntryActivity` setups, followed by a single `settle()`. I'll drop the `Callable` parameter, the `Callable` import and the `throws Exception` clauses. The old Javadoc said the first requests of a run can stay quiet longer than `settle()` waits. Before I rely on one call, I still need to check that `settle()` in `AppTestSupport` waits for the fake server's responses and the main looper to go idle. If it only idles for a fixed short period, the first test of a run could become flaky. The fix for that belongs in `settle()` itself, not in a per-test poll.

Another option is to keep polling but fail loudly at the deadline. That keeps the wall-clock dependency and the duplicated conditions, so I prefer a single settle plus plain assertions. Another is to move the deadline into `settle()`. That is a separate decision about the shared support class, and this file does not need it.

Each test needs a look for what it now expects right after `wxLogin` returns. The error test reads `ShadowToast.getTextOfLatestToast()`, so the login response and its toast must have landed already. The sex test asserts `SexChooseFragment` and the back dialog's text at once. `newUserLogin` no longer waits for the theme list, and `j5` immediately checks that the texts include "家居", "美妆", "数码" and "穿搭". That means the tag request must also finish within the one settle. This is the case most likely to expose a `settle()` that returns too early, because it chains the login and the theme fetch. The `final` on the local in `newUserLogin` existed only for the lambda, so it can go as well.

The tests themselves are the check. Each of the five should pass on a cold run, and a broken server response should fail at the first assertion with no delay. I'll run the class in isolation and first in a full suite, since the old comment pointed at the first requests of a run being slow.